The local video list builds thumbnails by passing a bare number as the thumbnail kind. Nobody reading the code can tell which size is being requested. The thumbnail request should state plainly which kind it asks for, so the code is easy to read and maintain, while the thumbnails themselves stay the same.

In FgLocalVideo, the loop over list items checks whether an item is a video and whether its file exists. If so, it calls ThumbnailUtils.createVideoThumbnail(item.fileName, 1). If that returns null, it falls back to tempBitmap. The literal 1 is the thumbnail kind argument, and as far as I know it matches the platform's mini kind. That makes it a magic number that hides which size is requested, and it ties the call to a raw value instead of the framework's named constant.

I plan to pass MediaStore.Video.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. I'm choosing the mini kind rather than the micro kind because it should keep behavior unchanged, with the same thumbnail size and the same null fallback to tempBitmap. Nothing else needs to change. A quick check should confirm that thumbnails for existing video files still appear at the same size, and that missing or unreadable files still show the placeholder bitmap.